The WebM VP9 output format is missing from the fixed list of output formats that OutputCodec offers. A caller has to append it by hand to get a complete list. VP9 should appear alongside the other formats, so every place that enumerates output formats sees it without a workaround.

OutputCodec holds a static array of known output format names: WebP, the MP4/H264 variants, OGG, WMV, WebM, WebM with alpha, MOV MJPEG, MP4 animation and AVI. OUT_FORMAT_WEBM_VP9 is not in it, even though getCodec apparently can build a VP9 codec. The UI code in AppViFacelqd works around this. After copying the names from the fixed list, it appends VP9, JPG frames and PNG frames, with a comment saying getCodec makes these but the fixed list leaves them out.

I'll put OUT_FORMAT_WEBM_VP9 in the array right after OUT_FORMAT_WEBM_ALPHA, next to its WebM siblings. That fixes the list at its source instead of in one caller. AppViFacelqd must then drop VP9 from its extra list, or VP9 will appear twice. It keeps appending the JPG and PNG frame formats, because those live in separate codec classes and stay out of the base list. Any other code that reads this array probably needs a look to confirm that VP9 showing up there is harmless. A test should check that the array contains VP9 exactly once and that the UI's combined list has no duplicates.